On the recharge-method screen, choosing the bank payment option does not reliably pick up that bank's card-binding and bank-type details. Also, entering only "." as the amount crashes the screen. Selection should reflect the tapped item, and a lone "." should show the usual "请输入充值金额" prompt.

In the item click handler, the branch that reads bindBankcardFlg and the bank type runs only when mPayTypeId equals "1". mPayTypeId is a field, and it probably still holds the previous selection at that point, so tapping the bank item after another method can skip the bank details. Checking item.getPayTypeId() ties the branch to the item actually tapped. I still need to look at where mPayTypeId is assigned, to confirm the rest of the handler stays consistent with it.

In the amount check, text that is not empty goes straight to Double.valueOf. A lone "." is not empty, and Double.valueOf throws on it, so the click crashes instead of warning. I am adding an explicit "." test before the parse rather than wrapping everything in a try/catch, because "." is probably the only non-number the input field lets through. Tests should cover "." showing the toast, "10.50" still passing unchanged, and tapping bank after another method loading the bank fields.